Several names in the app mislead readers. The sound-language adapter's factory is called getModeAdapter, which suggests a mode spinner. A loop variable is a vague modelObj, a Context parameter is named DB, and a local is in constant-style capitals. Rename them so the code reads clearly, with no change in behaviour.

LanguageAudioAdapter builds itself through a static getModeAdapter(Context) that wraps SoundLanguageService's language list. The "Mode" part reads like a copy from some other spinner adapter and tells the caller nothing. Since the method is only a static factory, I'll call it create. That is short, and the class name already says what gets created. In getSettingsPosition I'll rename modelObj to languageModel. The loop stays as it is: it breaks at once when no sound language is stored, which leaves position at 0, and otherwise it counts up to the matching id.

Renaming the factory means updating its caller in SettingsExpandableAdapter's SOUND_LANGUAGE branch. I still need to search for any other callers. While I'm doing cleanup, WaitDialog's constructor parameter DB becomes context, and SearchFragment's LIST_POSITION becomes pagePosition, because it holds a pager position and is not a constant. None of this changes behaviour, so a compile plus a check that the sound-language spinner still preselects the stored language is enough.